The About screen cannot use its data binding the way its code expects. The screen refers to the version text by its own name and hands itself to the binding, but the binding offers neither. The binding should support both without breaking existing callers.

Today AboutBinding is an abstract ViewDataBinding. It holds the included actionBar, attached with setContainedBinding, and tvVersion. Its only setters are the abstract setPresenter and setViewModel. The screen code probably reads the version view under another name and calls a setter for the activity, so it fails against this class. I still need to check the activity's call sites to confirm exactly which names it uses.

Renaming tvVersion would break anything that already uses that name. So I'll add a final versionText field and assign it the same TextView in the constructor, leaving the constructor signature unchanged. I'll add a public activity field with a concrete setActivity, not an abstract one. That way the concrete subclass doesn't have to implement it. No expression reads the activity, so a plain assignment is enough, with no rebind. The activity stays null until it is set. This matches the alias fields other bindings are getting, such as cancelText and settingsText in DialogNetworkBinding. A test should pin down that versionText and tvVersion are the same instance and that setActivity stores the value it is given.